Several Robolectric tests that talk to the local vendor server each repeat the same four-line setup to make the device appear to have internet. They fetch the ConnectivityManager, build a NetworkCapabilities with the internet capability, and attach it to the active network. The copies drift in variable names and add imports everywhere. One shared way to mark the test app as online is wanted, so tests stay short and consistent.

In this test, boxQrShowsTheBoxTransactionsQrForTheChosenColour gets the ConnectivityManager from the activity and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET. It then uses shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork() so the app's connectivity check passes before it hits the server. The same block sits in LicensedServiceTest, PasscodeResultHandlerTest, EndTestActivityTest, CecScanningActivityTest, TncDialogFragmentTest and PddCaptureTest. Some take the context from the activity and some from the Application, and PasscodeResultHandlerTest names its variables differently. I'll put the logic behind a static helper, LocalServerApplication.online(Context), since most of these tests already import server.LocalServerApplication. A JUnit rule or base class would force a common superclass or field on tests that only need this in one method.

The helper has to take any Context. This test passes the activity while others pass the app, so it should probably resolve the ConnectivityManager through that context the same way the old code did. Once the call is in, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Context stays here because the file still imports it. The existing test asserts the QR contents come from the server, so if it still passes, that shows the device is still seen as online.